If a Pangle banner is destroyed while the Pangle SDK is still initializing, the init success callback still tries to load an ad. It should then do nothing instead of crashing on a cleared listener or loading a banner nobody wants.

The init callback from createInitCallback reads placementId, bannerRequest and adLoadListener only when success fires, not when the callback is created. Its doc comment already says adLoadListener must still be set at that point. If destroy() clears the listener between starting init and success arriving, the callback reads a null listener and Intrinsics.checkNotNull throws. I want success to return early when the listener is null, and I'll extend the doc comment to say so.

I'm only guarding the listener. It is the field destroy() clears, so its absence is the signal that the helper is gone. The request and placementId checks stay as they are. The now-redundant checkNotNull can stay harmlessly. I should confirm that destroy() really nulls adLoadListener, since the other changed files probably touch this. A test should destroy the helper, then invoke onSuccess and assert that no exception is thrown and that PAGBannerAd.loadAd is never called.